The flip widget configuration bottom sheet can fail when it is recreated, for example after a configuration change or process restore, because its context and themed layout inflater are left unset. The sheet should open and build its views normally in that case too.

In this setup path the sheet already recovers `launcher` from `getContext()` when it is null. It does not do the same for `context` or `mLayoutInflater`, which are probably only assigned when the sheet is first built with a launcher. When the framework recreates the fragment through its no-argument path, those fields stay null. Later view inflation and anything that uses `context` would then hit a null. The rest of the method, the activity result registration and the `FrameReceiver`, does not depend on them here.

I'll fill each one in only if it is still null and `launcher` exists, so a normal first-time setup is left alone. I'll derive `context` from the launcher's application context. I'll build the inflater the same way it is presumably built elsewhere: a `ContextThemeWrapper` over the launcher with the theme id 2132017995, and a `FlipInflaterFactory` wrapping `MaterialComponentsViewInflater` set as factory2. Whether that matches the other construction site still needs a look. If `launcher` is still null, both stay null as before. A test should recreate the fragment from saved state and check that the sheet inflates without a crash, with both fields non-null.